The packed-offset helper is still called by the opaque name au3, and callers across the codebase, including the velocity/friction code in TransportContextStore, are hard to read because of it. It should carry a descriptive name that says it works on packed offsets, applied everywhere it is used.

In TransportContextStore the velocity step works on packed long offsets through static helpers on au3. It combines nextRequestMs with velocityVector through f, reads a magnitude with d, and compares it against velocity. When source is null it builds a friction vector with g and b and combines it with nextRequestMs through e. Nothing here is wrong in behaviour. The name au3 just says nothing. Readers have to guess that f, d, g, b and e are offset arithmetic, and the same name appears in gesture handlers, Shadow, MouseWheelScrollDelta and Kotlin call sites.

I'll rename the type to OffsetOps rather than wrap it or add aliases. A rename keeps every call identical in arguments and order, so the math cannot drift. The same rename has to land in every user: static calls, casts in SwitchMapper, StateSetter2, MultiFunction and ConsumerAdapter, constructor calls from Kotlin such as OffsetOps(duration), the return type of sampleTime, and comments that name au3. Any reflective or string reference to the old name probably needs a look too. Existing tests of velocity decay and offset equality should pass unchanged, since only names change.